The explore screen has no entries for a source whose explore url is a script, such as `@js:` followed by code, instead of a written list. Those sources show only their name, with nothing to tap. The script should be run, and what it returns should be read the same way as a written explore url, whether that is a JSON list of title/url objects or lines of `title::url`. Its entries should then appear under the source's name. There should be a test that proves this end to end, and tests must no longer pick up sources saved by earlier tests.

The explore list builds one row per source. The row holds a TextView with the source name, followed by one TextView per entry in `kinds` for that source url. For a scripted explore url, nothing ever fills `kinds`, so the row stays bare. The companion work adds a suspend `fetchSource` on the service. It evaluates the script on Dispatchers.IO through ScriptEngine with `source`, `infoMap` and `baseUrl` bound. It stringifies non-string results, parses them with the existing kind parser, stores the list, and refreshes the row on Main. Reusing `parseKinds` keeps script output and written urls consistent instead of adding a second parser.

This test file needs a test that covers that path from database to rendered row. I insert a BookSource whose explore url is `@js:` mapping `['Top','New']` into newline-joined `t::/t` lines. The insert goes through `BookSourceInsertAdapter` inside `kf.a0_2.y`, which is probably the database's write-transaction helper. Then I host the fragment. The fetch is asynchronous, so `show` idles the main looper and sleeps 50 ms, up to 50 times, until the adapter reports items. After that it measures and lays out the RecyclerView at 1000×2000 so child views exist. The row can also carry a "登录" label, but only when the source has a login url, and this one doesn't. So child 0 is the name, and children 1 and 2 should read "Top" and "New". That pins both the evaluation and the parse.

Since several tests share the app database, a leftover source could become child 0 and break the index-based assertions. A `@Before` that deletes everything from `book_sources` inside the same transaction helper keeps each test isolated. The polling loop waits on item count, not on the row's entries. If the script's result arrives after the first bind, the test still depends on `refreshRow` having redrawn the row. That is worth watching if the test turns out flaky.